The order list adapter uses one-letter parameter names that are hard to follow. `h` is a `Handler` in the constructor, but in the state-rendering helpers it is a `ViewHolder`, and `ctx` is used next to a field called `context`. Readers keep having to check which `h` they are looking at. I'd like these parameters to have clear, full names that match the fields or types they stand for, so the state-to-view logic reads plainly. Behaviour must not change at all. Every order state should show and hide the same buttons and labels it does today.

Today the `OrderListAdapter` constructor takes `ctx` and `h` and stores them into the `context` and `handler` fields. It builds its `LayoutInflater` from `AppSession.getContext()` rather than from the parameter, and creates an empty `items` list. Further down, `updateStateViews` and `applyStateViews` both take a `ViewHolder` named `h`. `updateStateViews` switches on `getOrderState()` for states 0 to 5. State 0 shows `buttonLayout` and defers to `updatePaymentButtons`. The other states call `applyStateViews` with a label resource, the state, cancel and logistics button visibilities and the state button text, then set `buttonLayout` visible or gone. State 3 also hides `stateButton` when `getRealPrice()` is empty or equals "0".

Nothing here is functionally broken; the problem is readability. The class has a `handler` field, and in the constructor the letter `h` means that `Handler`. About 175 lines later the same letter means a `ViewHolder`. Anyone scanning `h.buttonLayout` has to scroll up to the signature to be sure what `h` is. `ctx` is a smaller irritation, but it is inconsistent with the field it feeds.

The simplest fix is to rename the parameters to the names of what they hold: `context` and `handler` in the constructor, and `holder` in both helpers. I could keep the short names and add comments, or give the fields a prefix so the parameters can stay short. Comments do not help at the point of use, though, and renaming fields would touch far more of the class than needed. Having a constructor parameter shadow its field is a normal Java idiom once the assignments go through `this.`, and they already do.

The edge case with shadowing is any bare use of `context` or `handler` inside the constructor after the rename, because it would now refer to the parameter. The other statements in the body call `AppSession.getContext()` and create the `items` list, so nothing changes meaning. In the helpers, every occurrence of `h` has to become `holder`. That covers the field accesses, the arguments to `updatePaymentButtons` and `applyStateViews`, and the state 3 check on `holder.stateButton`. A missed one would not compile, so the compiler backs this up. Neither helper has a local variable that `holder` could clash with.

The same cleanup fits a few sibling classes. `LogisticsManager.setHandler` and `CouponManager.setHandler` also take an `h`. `SubmitOrderActivity` uses `mIntent` for plain local intents. Some manager methods have parameter names that do not describe what they pass on. `OrderManager.loadMoreOrders` and `refreshOrders` take `lastOrderNo` and `firstOrderNo`, and `loadLogistics` takes `logisticsNo` but builds an `OrderDetailQuery` from it. The coupon loaders take `mobile`, `id`, `state` and `cityName`. I'll rename these to match what they probably are, based on their position in the query constructors they feed. I still need to check each query class's constructor to confirm the order, so the new names are not just a different kind of misleading. Argument order and call sites stay as they are, because Java parameter names are not part of the call.

Since this is a rename only, a test should pin down that rendering is unchanged for each order state. For states 1 to 5 it should check the state label text, the visibility of the state, cancel and logistics buttons, the state button text, and `buttonLayout` visibility. For state 3 it should cover a real price that is empty, "0", and non-zero, checking that `stateButton` is hidden only in the first two cases. For state 0 it is enough to check that `buttonLayout` is visible and that the payment-button path still runs with the same holder.